The peacock, rose quartz golem, void dweller and vacray mobs have models and renderers, but their model layers are never registered with the client. Baking a layer that was never registered fails, so these mobs cannot be drawn, and the game probably errors as soon as their renderers are built. All four should render with their own geometry, as the boar, yak and minion already do.

The client-side models registry handles layer definitions through event.registerLayerDefinition, passing each model's LAYER_LOCATION and its createBodyLayer supplier. Boar, yak and minion are in there, along with the other models it imports. Renderers such as VoidDwellerRenderer and VacrayRenderer bake their parts with context.m_174023_ on ModelDweller.LAYER_LOCATION or ModelVacray.LAYER_LOCATION. If no definition is registered under that location, the bake has nothing to build from. The same holds for ModelPeacock and, probably, ModelRoseQuartzGolem. So the fix is to import the four model classes and add four more registerLayerDefinition calls next to the existing ones.

I am keeping all registration in this one handler instead of having each model or renderer register itself. That matches the pattern already here and keeps layer setup in one place. Each LAYER_LOCATION needs a unique name under the "otherworld" namespace, or one definition would replace another; the golem's location still needs a check. The golem and peacock renderers, and the entity renderer registrations, probably need their own wiring elsewhere. A test should spawn each of the four mobs in a client and confirm that it renders without a missing-layer error.